On the hygiene verbs screen, favourites are only written to preferences when the activity finishes. If the app is backgrounded and then killed by the system, or the state is otherwise torn down without finishing, the user's favourite marks are lost. They should persist in those cases too.

Favourite flags live on the shared BuildHygienVerbs.topics array while the screen is open. The class comment says they are written to preferences under the file named by key only when the activity finishes, through saveFavorite. When Android kills a backgrounded process, finish-time callbacks probably never run, so any toggles since the screen opened vanish. onSaveInstanceState is called before the activity can be killed, so I can call saveFavorite there, ahead of super.onSaveInstanceState. I could put the favourites into the Bundle instead, but they already live in preferences, and writing them there keeps a single source of truth. The existing finish-time save stays as it is.

saveFavorite now runs more often, including on rotation. It should be idempotent, but I still need to check that. I also update the class doc. A test should toggle a favourite, recreate the activity through the saved-state path without finishing, and assert that the preference reflects the toggle.